The sign-in step's forgot-password toggle ("Use my backup code" / "Use a code by email") is the one button there still wired to an inline callback, while its neighbours use the shared action handlers. Move it onto the same kind of shared action so the onboarding flow is handled one way throughout. The toggle must behave exactly as it does today: switch modes, clear the typed code, and clear the error banner.

In SignInStep, the FORGOT branch builds a fresh lambda for the "use-backup" TextButton. The lambda sets useBackup to step != 3, empties code and calls viewModel.setErrorBanner(null). The LOGIN branch and the BackHandler already pass AuthActionHandler instances. The other onboarding screens are being converted the same way: the backup-code Copy button and its LaunchedEffect, the reset-code callback in PasswordSubmitAction, and the crew buttons. So I'm replacing this closure with a ViewModelAction of kind 0 that takes viewModel, useBackup and code, and I'm noting that kind in the comment. That lets the no-longer-used kotlin.Unit import go.

I'm not reusing AuthActionHandler, because it only takes the view model and a kind. This action needs the two MutableState holders. The step test must stay exact. At step 3, which is the backup-code step, the button reads "Use a code by email" and sets useBackup to false. At any other FORGOT step it reads "Use my backup code" and sets it to true. The code must be cleared in both directions, because the mailed code and the backup code differ. Kind 0 of ViewModelAction still needs a look to confirm it does all three things.

A test should tap "use-backup" from step 2 and from step 3. It should check the label and mode flip, that the code field ends up empty, and that the error banner is gone.